The parameter of G_Tile.Regenerate is called "ispart". That reads like a boolean flag, but it is really an integer step count that decides how far above the spawn line a regenerated tile starts. Rename it so that callers and readers know what to pass in. The behaviour must stay exactly as it is.

Regenerate takes an int named ispart. It multiplies it by the tile pitch plus the falling gap (TileHeight + TileSpacing + TileFallingSpacing) and subtracts the result from TopGeneratingOffset. So ispart is the tile's position in a stack of tiles regenerated in the same column. A value of 0 puts the tile on the spawn line, and each step above that lifts it one slot higher so the tiles fall in without overlapping. The name suggests a yes/no "is part" flag, which invites callers to pass 0 or 1. The existing comment also has to say "the ispart argument" to explain what it means. "rank" describes it as a stacking order.

This is a rename only. The arithmetic, the sign and the other fields being reset stay the same. I will update the comment to use the new name. Java call sites pass the argument by position, so they need no changes, though a quick search for other references is worthwhile. The same kind of naming cleanup is being done in the touch, GL and settings code. Any test should check that Y for ranks 0, 1 and 2 matches what it was before.